The sign-in callback stub is built on helper classes from a g3 package, with names such as b_2 and c_2 and a dispatch method named d2. That ties it to a helper layer that does not match the rest of the Google Play services base code in the project. The stub should sit on the project's own internal base binder and parcel helpers, with readable parameter names. Transaction handling must stay exactly as it is. Only code 8 reaches onResolveAccount. The other known codes are read, dropped, and answered with an empty success reply, and unknown codes still return false.

SignInCallbackStub extends g3.b_2 and overrides d2(int, Parcel, Parcel, int). For codes 3, 4, 6, 7 and 9 it reads typed parcelables through c_2.a into local variables it never uses. For code 8 it reads a zak and passes it to onResolveAccount. Every handled code then writes writeNoException to the reply and returns true. Unknown codes return false without writing anything.

The dependency on g3 is what needs to go. The project appears to have com.google.android.gms.internal.base.zab as a base binder and zac as a parcel helper, and they seem to fill the same roles. I'll extend zab, override zaa(int, Parcel, Parcel, int), and read through zac.zaa(data, CREATOR). I still need to check that zab's dispatch hook has exactly this signature and is protected, because the override is final and protected. I also need to check that zac.zaa returns null when the presence flag is zero, as c_2.a probably does, so that onResolveAccount still gets null for an absent payload. I could keep the g3 classes and only rename the parameters, but that would leave the stub on a layer nothing else uses. That defeats the purpose.

The unused locals serve no purpose. They exist only so the reads happen, and the reads are what keep the parcel in step. A bare call to zac.zaa does the same work with less noise, and it drops the casts and braces. Codes 3 and 7 read two values each, in a fixed order: ConnectionResult then zaa, and Status then GoogleSignInAccount. That order has to stay. Case 8 needs its cast to zak, because the helper probably returns a generic or Object type. I'm renaming i, parcel, parcel1 and i1 to code, data, reply and flags. The constructor body is outside what I'm editing, but if it passes a descriptor string to the super constructor I have to make sure zab accepts one.

A test should send each known code through onTransact with a prepared parcel. It should check that only code 8 calls onResolveAccount, with the unparcelled zak. Every handled code should return true and write an empty success reply. An unknown code should return false and leave the reply empty. Code 8 with a zero presence flag should deliver null.